On the equipment screen, picking a brand that has no equipment shows the empty view. If I then run a search that does return rows, the results appear but the empty-placeholder stays visible on top of them. Whenever rows are shown, the empty view should go away.

EquipmentBaseActivity fills the adapter in two result handlers. One is the brand/category load, which checks for at least one row. The other is the search, which checks for more than zero. When one of these loads finds nothing, the empty view is probably made visible. Neither handler hides it again when a later load brings rows, so the placeholder sticks around. The fix is to hide the emptyview in both handlers, right where rows are about to be added. The search handler's comment says an empty search leaves the list empty without showing the empty view, and I keep that behaviour as it is.

In TrainingInfoTest I extend the existing flow. After the category pick, the test clicks brand_layout and picks the third menu entry, which has no equipment. It asserts that emptyview is VISIBLE. Then it searches "哑铃", asserts the single row "可调哑铃 20kg", and asserts that emptyview is GONE.